DepartmentData and its nested Children class implement a picker interface from a package named picker. Department lists need to be shown in the project's picker dialogs, which expect items of the contrarywind wheel view interface. So the department model and its children should display through those pickers with their names.

Right now DepartmentData and its nested Children both implement PickerItem from the picker package. DepartmentData overrides getPickerViewText to return name.toString(), and Children probably does something similar. The pickers we want to feed these objects to probably take items typed as com.contrarywind.interfaces.IPickerViewData. Objects that only implement PickerItem won't satisfy that type. Because IPickerViewData declares the same getPickerViewText method, the cleanest route is to implement it instead. The existing overrides keep their signatures and need no rewrite. A wrapper or adapter class is the other option, but it would only add indirection for identical behaviour.

I still need to check whether anything else refers to these classes as PickerItem, since that would break once the type changes. I also need to confirm that the contrarywind library is already a dependency. The Parcelable part is untouched. One edge case: when name is null, name.toString() gives the string "null". That stays as it is. A test should pin down that a DepartmentData and a Children can be passed where IPickerViewData is expected, and that getPickerViewText returns the name.